The education edit save action still reports validation failures through the old education-edit state: it imports `state.EducationEditState` and uses its `NoCountry`, `NoCity`, `NoUniversity`, `NoFaculty` and `InvalidQuery` cases. The profile code now has a state type in the `app.profile.state` package. That type is what the rest of the profile screens and the new educations tests observe. Saving an education should report each missing field, and a bad year, through that shared state. That way the screen and the tests see the same outcomes when a required field is left empty or the year is invalid.

Right now `EducationEditSaveAction` resets the view model state and then checks the selected country, city, university and faculty in that order. If any of them has a null or empty id, it sets the matching "No…" case on `viewModel.state` and returns. If those pass but the year check fails, it sets `InvalidQuery`. All of these cases come from the old `state.EducationEditState`. The new sealed class in `app.profile.state` has `CountryError`, `CityError`, `UniversityError`, `FacultyError` and `YearError` as objects, plus `Idle`, `Loading`, `Exit` and an `Error` carrying a message. The new educations test waits on `model.uiState` for `EducationEditState.Idle` and `Exit` from that package. So the action has to emit the same type.

The fix is mostly a rename. I switch the import and map each case one to one: `NoCountry` to `CountryError`, `NoCity` to `CityError`, `NoUniversity` to `UniversityError`, `NoFaculty` to `FacultyError`, and `InvalidQuery` to `YearError`. The order of the checks stays the same, and so do the early returns. That means only the first missing field is reported. The successful path, which launches `SetEducationContinuation` on the view model's scope, is left alone. I could keep a mapping layer between the old and new types, but the new class covers every case directly, so that would only add indirection.

A few other things still need a look. `viewModel.state` on `ProfileEducationEditViewModel` is probably typed with the old class, and the screen that reacts to these states has to match on the new case names. I also need to check whether anything else still imports `state.EducationEditState`. On testing: the existing test pins the happy path through `Idle` to `Exit` with the year going from 2010 to 2015. A test should also clear each field in turn and assert the matching error object, and give a bad year and assert `YearError`.